The map overlays' shared projection field is called just `geometry`, which is easily confused with the `MapSource` parameter that some overlays also name `geometry`, and with the many locals of that name. The route editor overlay and the other overlays should refer to the projection of the loaded source and tile level under one clear, distinct name, without any change in behaviour.

RouteEditorOverlay reads the inherited `geometry` from BaseOverlay2 in two places. When a drag finishes, it converts the selected hit's origin-relative pixel, or the selected point's pixel, back to latitude and longitude. In `loadItems`, it returns early when the field is null, then captures the field in a local `projection` so the background task keeps the projection that was current when it was submitted. The base class is renaming the field to `mapGeometry` and documenting it as null until a source is loaded. RouteOverlay's `loadItems(final MapSource geometry, ...)` shows how easily the old name is misread. This overlay therefore has to follow the rename, as do RouteOverlay, RouteTrackOverlay and RouteTracker's use of `routeManager.geometry`.

I am keeping this file's change to a pure rename. I leave the local named `projection` alone, because that name is already unambiguous, and the null guard and capture-before-submit pattern stay as they are. A test should load a source and level and confirm that a dragged point's new latitude and longitude come from that level's projection. It should also check that `loadItems` with no source loaded returns without queuing a task.